The login screen's state uses different field names from the other screens. It has `isLoading`, `isAaiLoading` and `errorMessage`. Other view models, such as the session detail screen, already use `loading` and `error`. Anyone moving between screens has to remember which convention applies where, and shared UI helpers can't treat the states alike. I want the login state, and the other screens still using the older names, to follow the same `loading` / `error` naming. Login, AAI start, code exchange and server-URL validation should all keep behaving exactly as they do now, with the same messages.

The login view model keeps a `_uiState` flow and updates it with `copy` calls throughout. It sets `errorMessage` to null on every field change. It sets `errorMessage` to a Croatian message when the server URL is blank or a repository call fails. It toggles `isLoading` for password login and `isAaiLoading` for the AAI start. The code exchange sets both flags, and the URL-preparation catch block clears both. Other screens have drifted apart. The session detail view model already writes `loading` and `error`. The sessions view model mixes `isLoading` with `error`. The results view model uses `isLoading` and `errorMessage`, the same pair as login. Nothing is broken. The problem is that the vocabulary differs from screen to screen, and that is what I want to fix.

I'm settling on `loading`, `aaiLoading` and `error` because the detail screen already uses that shape and it is the shortest common form. I could keep the `is` prefix and rename the detail screen instead. That would touch as many files and would go against the `error` name that the sessions screen already shares. So I rename toward the detail screen's existing names. In this file the work is mechanical. Every `copy` argument moves to the new name, and every message string, early return and ordering of updates stays as it is. That includes the `loading = true, aaiLoading = true` pair in the exchange and the pending-success handling.

One detail to check: in several `onFailure` and `getOrElse` lambdas the thrown value is already bound to a parameter called `error`, so the calls become `error = error.message ?: ...`. In Kotlin a named argument is resolved against the `copy` parameter list, and the right-hand side is resolved in local scope. The left side therefore refers to the state field and the right side to the throwable, and this compiles without renaming the lambda parameter. The catch block in URL preparation also names its exception `error`, and the same reasoning applies there. I'll keep those names so the behaviour reads the same as before.

Other places have to change with this file. The login UI state data class needs its properties renamed. The login composable that reads `isLoading`, `isAaiLoading` and `errorMessage` for spinners, button enabling and the error text probably needs updating too. I still need to check which screens reference these. The results and sessions view models get the same treatment. The sessions screen also moves its create-dialog fields to `showCreate`, `creating` and `overlapConfirm`, so its UI must follow. The results view model writes `SelectedPredmet` with a `naziv` field instead of `label`, so that class and its readers change as well. The session detail state moves `session` to `termin`. Any tests or previews constructing these states by named argument will fail to compile until they are updated. That is useful, because the compiler finds every stale use.

Because the renames are type-checked, compilation is most of the verification, and a leftover old name can't silently keep working. Default values in the data class matter, though. If I change a default while renaming, the screens' initial state changes, so I'll keep them as they are.

A test should pin down behaviour under the new names. A blank server URL sets `error` to the server-address message without starting a coroutine. A failed repository login leaves `loading` false and `error` set to the exception message, or to the fallback text when the message is null. A disabled AAI start info clears `aaiLoading` and sets the "not enabled" message. A successful code exchange clears both flags and the password before calling the success callback.